The per-unit field that holds walking speed is named `weather`. The code that sets and reads it has to carry comments explaining that it is really movement speed, which is misleading and error-prone. The field should be renamed so its name says what it holds, with no change in behaviour.

Right now `GameState.weather` is a byte that `moveUnit` truncates and uses as pixels per frame. `GameFlow` sets it to 4 for players and 2 for other units. Effect type 15 raises or lowers it, both in `UnitManager` and in `BattleScreen3`. `BattleScreen3` also sets it to 4 when a unit is spawned. Every reader needs a comment to say that "weather" means walking speed, so the name itself is the problem. Renaming it to `walkSpeed` lets the code explain itself. Keeping the old name with better comments would leave the trap in place for the next reader.

This is a pure rename. Every reference has to move together, or the build breaks. That covers the field declaration, the assignments in `GameFlow` and `BattleScreen3`, the type-15 branches, and `moveUnit`. I'll also update the comments that spell out the old meaning. I should search the project for any other use of `.weather`, including reflection or save code that might depend on the field name. The values, the byte cast and the sign checks stay exactly as they are. A test should check that a unit still moves 4 or 2 pixels per frame, and that a type-15 effect still changes the step by the grid amount.